The lock action that wraps effect animations under a shared key still refers to the UI library through short, unclear names: a parent class `r`, an `a_2` action type, and overrides named `a(float)` and `b()`. These do not match the library's public scene2d API. We want it written against the real names (the sequence action base, `Action`, `Actions`, `act`, `restart`) so it builds and stays readable. Callers such as the bonus popup are moving to that API too. Behaviour must not change.

Today the class extends `r` and overrides `a(float delta)` and `b()`. The static `create` obtains an instance through `a_2.a(...)` and attaches the wrapped action with `self.a(action)`. The logic works like this. Once `locked` is set, the per-frame method returns true straight away. When `lockId` is 0 the wrapped action does not run. Otherwise the result of the super call becomes `locked`, and on completion the id is reported to the key's `IdPool` through `isUsed`. The reset override clears `locked` and handles a non-zero `lockId`. From their roles, `r` is the sequence action, `a(float)` is `act`, `b()` is `restart`, and `a_2.a(Class)` is pooled creation through `Actions.action`.

I am only renaming: the base becomes `SequenceAction`, `create` takes `com.badlogic.gdx.scenes.scene2d.Action`, creation goes through `Actions.action(ResourceLockAction.class)` and `addAction`, and the overrides become `act` and `restart`. The bodies keep their logic, including the `lockId != 0` guard and the static `idPools` map keyed by string. Both `act` and `restart` are final and marked `@Override`, so if a name is wrong the build fails and nothing drifts silently.

Other users need the same move. The bonus popup already builds its wrapped action with `Actions.sequence` and `Actions.parallel`, and any other call sites probably need a look. A test should check three things: `act` returns true and stays true once the wrapped action finishes, `restart` clears the lock, and with a zero `lockId` the wrapped action does not advance.